Thumbnail sizing in the editor and in the cleanup alarm divides the screen's shorter side by the app's data version. That number says nothing about thumbnail size, so the code reads wrongly and will shrink thumbnails if the data version is ever bumped. Thumbnail size should come from a value meant for that purpose.

When a collage is saved, EditorActivity takes the smaller of editorView's width and height and divides it by BaseApplication.getInstance().getDataVersion() to get maxWidth for CollageRenderer. CleanUpAlarmBroadcastReceiver does the same with the screen size from AlertUtils.getScreenSize. The comments even call the divisor a "data version", which shows the coupling. The data version probably tracks stored format or migrations. Raising it for that reason would change thumbnail sizes without anyone meaning to, and a value of zero would make the division fail.

I want BaseApplication to expose a dedicated getThumbnailSizeDivisor(). Both callers should use it, and the comments should describe it that way. The other option, a local constant in each caller, would let the two places drift apart, and they must agree on size. The new getter probably needs to return the value getDataVersion gives today, so existing thumbnails keep their size. A test should check that a 1080 x 1600 editor with divisor 2 renders at 540 wide, and that changing the data version no longer changes this.